The GPS distance tests reach hole 1 by skipping the tip screen. They rebuild its intent by hand and add gpsEnabled themselves, so they test a path real users never take. Now that the tip screen passes its extras on to the hole screen, the tests should press its Continue button and follow the real path, so a gap there would be caught.

Today startRound in GpsDistancesTest clicks through Play, the course row, the start dialog's OK and the players screen's Done. It checks that the next started activity is AdActivity, then stops there. It copies that intent, points it at HoleActivityNew and sets gpsEnabled to true itself, because the tip screen did not forward that extra. The doc comment calls this a gap of issue 6. That gap is now closed elsewhere, so the hand-built intent only hides whether the tip screen really forwards gpsEnabled and the other extras.

I want to build AdActivity from the intent it was actually started with and click R.id.button_continue. Then I pass the activity to the existing follow helper and cast the result to HoleActivityNew, as the earlier steps probably do. If the tip screen drops gpsEnabled, the distance assertions fail instead of passing on a value the test supplied. The doc comment gets shortened to describe the real click path, and an Activity import may be needed.